TimeFormatter's constants and names make the code harder to read than it should be. The unit constants are built with bare numbers even though the per-unit counts (SECONDS, MINUTES, HOURS, DAYS_PER_MONTH) are declared right beside them. The "%s ago" template is named as if it only concerned months. The day difference is returned boxed for no reason, and a helper parameter has an unclear name. I want this cleaned up so the file reads consistently and the names say what things are. Every formatted output must stay exactly as it is today.

Right now TimeFormatter declares ONE_MINUTE as ONE_SECOND * 60, ONE_HOUR as ONE_MINUTE * 60, ONE_DAY as ONE_HOUR * 24 and ONE_MONTH as ONE_DAY * 30. Each of those sits directly under a constant holding the same number: SECONDS, MINUTES, HOURS, DAYS_PER_MONTH. Someone reading it has to check that the literals and the named counts agree, and a future edit could change one and not the other. The format string "%s ago" is called MONTH. Only the month branch uses it, but the text says nothing about months, and it sits among unit strings like " day" that do mean units. getDifferenceInDays returns Long, and getRelativeDay stores it in a Long and then compares it with == 0 and == 1. That means boxing and unboxing for no gain. The parameter timeOn in getRelativeString is the unit suffix, and the name hides that.

The fix is to build each larger unit from the named count, so ONE_MINUTE becomes ONE_SECOND * SECONDS and so on. The values stay identical: 60, 60, 24 and 30 are the same numbers. I keep the named counts rather than deleting them, because DAYS_PER_MONTH is still used in the month calculation, which divides by it. I rename MONTH to AGO, since it is a general "ago" template. I also update its two String.format call sites in the month method. getRelativeDay still appends " ago" by hand, and I leave that alone so I don't change behaviour. I rename timeOn to unit, which matches the doc comment's wording about unit strings carrying their own leading space.

On the primitive switch: getDifferenceInDays never returns null in a way a caller relies on, as far as I can tell, and both callers do arithmetic or comparisons on the result. Changing it to long is therefore a pure simplification. The month method divides by DAYS_PER_MONTH and casts to int, and that works the same with a primitive.

A test should pin the output before and after. Zero days gives "Today", one day gives "Yesterday", and three days gives "3 days ago". For months, around 59 days gives "1 month ago" and a larger count gives the plural form. Pluralization in getRelativeString should also be checked: a count of 1 gets no "s", and 2 with " hour" gives "2 hours".